The widget sticker screen (widget_add_sticker) takes its sticker list from RemoteResourceRepository's stickerModulesData. That list can be empty or lag behind, and it does not follow the catalog's module 421 the way StickerViewModel.fetchStickers reads it. The widget editor's sticker picker should show the same catalog sticker modules as the rest of the app, read from the same source. Users adding stickers to a widget should then see the stickers the catalog actually offers.

Right now StickerContent seeds produceState with RemoteResourceRepository.stickerModulesData's current value, or an empty list if there is none. It keeps it up to date through an observeForever Observer that it removes in awaitDispose. So the screen depends on that LiveData having been filled somewhere else. If nothing has filled it, the picker stays empty. The catalog's modules are now kept by GeniusResourceRepo, which persists them under DataStores.RESOURCES_KEY and warms up from the stored copy. StickerViewModel.fetchStickers already reads them with GeniusResourceRepo.getBasicModules(421, "贴纸"). I'll have this screen read them the same way: produceState starts from an empty list of BasicModule and assigns the getBasicModules result once. Then the RemoteResourceRepository import goes away, and I'll update the KDoc to name module 421.

The code also suggests a second option: keep observing, perhaps through GeniusResourceRepo.moduleState or its per-module channels such as ModuleType.STICKER. I'm choosing a one-shot read because it matches fetchStickers and avoids managing an observer. The catch is that the list won't refresh if new modules arrive while the screen is open. It also starts empty until the read returns, and that needs to look fine in the UI. I still need to check that getBasicModules is callable from the produceState coroutine and what it returns when nothing is stored. A test should pin down that the screen shows resources flattened from module 421's modules, and that an empty or failed catalog gives an empty picker rather than a crash.